The FRO proxies, ActAal1CepProxy among them, pick the expected reply class for each request by looking it up from a hard-coded fully qualified string on first use and caching it in an unsynchronized static field. A typo or a moved or renamed response class is not caught by the compiler. It shows up only at runtime as a NoClassDefFoundError on the first request. I want these proxies to refer to their response classes directly, so that the compiler checks them and refactoring tools follow them. What each request sends, and how it handles the reply, must not change.

Today each send method in ActAal1CepProxy (create, delete, get-attributes) passes a third argument to SignalHelper.sendAndReceiveAttachedClean. That argument is a ternary: if the static field such as createFroRspClass is null, it assigns the result of loadClass with a string like "se.elnolia.cello.ss7.mtp3b.fropxy.ActAal1CepCreateFroRsp", and otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The check and assignment are not synchronized, so two threads on their first call may both do the lookup. That is harmless, but it is noise.

The method signatures already name ActAal1CepCreateFroRsp and its siblings as return types, so those classes are on the compile classpath. The string lookup buys nothing; it only hides typos from the compiler. The straightforward fix is to pass ActAal1CepCreateFroRsp.class, ActAal1CepDeleteFroRsp.class and ActAal1CepGetAttrRsp.class. A class literal is resolved by the JVM and needs no cache of its own. I could keep the static fields and fill them from the literals, but that keeps state with no purpose. I could also keep loadClass for some other caller, but nothing else in this file uses it. It is package-private, so before deleting it I still need to check that no other class in the package calls ActAal1CepProxy.loadClass.

One edge case is class loading. A class literal resolves through the proxy's defining loader, while Class.forName(String) with one argument uses the caller's loader, which here is the same class. So resolution should behave the same. A class that is really missing now surfaces as NoClassDefFoundError when the literal is resolved, much as before. The statics and loadClass go away together. The same conversion applies to the SCCP proxies (SccSccpSpProxy, the GlobalTitle and PolicingCriteria proxies), which use a classForName or loadClass variant. I should also check whether the shared base classes still need those helpers after that.

For testing, I want each send method to pass exactly its matching response class to the helper. The AttachSignal path must still throw or return as before, and a successful reply must still be cast to the right type. A compile-only check also catches any wrongly named class.